When the app is launched for the first time through a link to a particular item, the splash screen fetches that item, but nothing opens it afterwards. The user is left on the home screen and never sees what the link pointed to. On first run, the screen the splash hands over to should open that item once, exactly as a tap on it in a channel would, and later starts should not open or fetch it again. Separately, choosing a mode from the debug media-options dialog before anything has played should open the video screen instead of failing.

Right now the logic for opening a tapped document lives inline in ChannelActivity's item-click handler. It sends PDFs to openPdf, images to ImageViewActivity, YouTube html links to the YouTube app with a web fallback, and anything else to an ACTION_VIEW intent, showing a toast when no activity can handle it. The start-up item needs to open the same way, but it has to open from whichever screen the splash lands on, and that is usually HomeActivity, not a channel. So I am moving that branch into a protected openDocument(Document) on ZenveriaActivity, next to openPdf, and having ChannelActivity call it. ImageViewActivity is then imported in the base class. ChannelActivity no longer uses android.net.Uri, so that import goes. Copying the block into the base class instead would leave two versions that drift apart.

The first-run hook belongs in ZenveriaActivity.onResume, after setVisibleActivity. It does nothing when Zenveria.hasTutorialRun is set or startupObjectSlug is null. Otherwise it looks up the item under the default content source and the "app_context_system" user. A document goes through openDocument, and it is skipped if the lookup returns null. For an episode, it plays when esaOrPlay is "Start playback" and otherwise shows EpisodeShowActivity. Then it calls setTutorialHasRun so the item opens only once. The episode play path still needs a look for a null episode.

The debug media-options dialog calls getPlayerManager().cancel() unconditionally. If nothing has played, the player manager probably does not exist yet, so I guard the call with isPlayerManagerInitialized(). Tests should check several things. A first launch from an episode link with "Show episode information" opens EpisodeShowActivity with the episode's title. A second launch opens nothing and sends no GetEpisodeInfo request. Picking a debug mode before any playback starts VideoActivity with the right url. Test teardown resets esaOrPlay and the debug flag.